The sign-up screen's analytics code builds its hits with classes and methods whose names are unclear single letters (such as `h`, `g`, `a` and `b`) rather than the analytics library's documented API. It is hard to read, and it probably breaks whenever the library is updated. I want it to use the library's readable, documented calls, while still sending exactly the same event category, action and screen name as before.

Right now `startSignup` gets the app tracker and sends a hit built with `new com.google.android.gms.analytics.h().a("Signup").b("Login Button Pressed").a()`. From how it is used, `a`/`b` look like the category and action setters and the final `a()` like the build step, but the names say nothing. `onStart` names the screen through `t.a("Signup Screen")` and sends `new com.google.android.gms.analytics.g().a()`, which is presumably a screen view. Nobody can tell what these do without knowing the library's internals. That dependence probably also breaks whenever the analytics library changes.

I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and use `Tracker.setScreenName` plus `HitBuilders.ScreenViewBuilder().build()`. This file already imports `Tracker`, so only the `HitBuilders` import is needed. Login, forgot-id, the dialer and payment overview get the same treatment, so no call site is left on the unclear names. The thing a check should pin down is that the strings are unchanged: category "Signup", action "Login Button Pressed", and screen "Signup Screen". That way the existing analytics reports keep lining up.